After a successful delete, MyYoucheckFragment posts a refresh event through the opaque `xg0.c().l(...)` entry point. Its meaning is unclear from the call site, and other screens post the same kind of events under different bus names. Event publishing here should read as plain EventBus posts, so readers can see where refresh notifications go, while behaviour stays the same.

Today, when the delete call returns status 200, the fragment picks a YoucheckTypeBean by currentType (1, 2 or 3) and hands it to `xg0.c().l(...)`, then shows the "删除成功" toast. It is unclear what `xg0` is. From its use it probably acts as the app's event bus, with `c()` as the default instance and `l` as a plain post. Other files use `o` where a sticky post seems intended, and still others go through EventDispatcher or EventHub. I want every such call site to name the greenrobot EventBus directly, so this file should call `EventBus.getDefault().post(...)`.

I am keeping these as normal posts, not sticky ones, because the current `l` calls match what other sites use for non-sticky delivery. The bean arguments and the currentType branches stay exactly as they are. Subscribers that listen for YoucheckTypeBean still need a check that they register on the same default bus. A test should confirm that a successful delete for each type delivers the right flags to a registered subscriber.